Some names in the messaging thread code say nothing about what they hold. In updateMessageThread a Firebase reference is called mRef, and the thread-loading callback packs two statements onto one line. Cleaning these up makes the thread manager easier to read and review, and behaviour stays exactly as it is.

Today updateMessageThread builds a reference to message_threads under the given identifier, stores it in a local named mRef, and writes the MessageVO there. The "m" prefix suggests a member field, but it is a local. It also gives no hint that it points at a single thread node. A clearer name is threadRef. In the onDataChange callback, the line that deserializes each child snapshot into a MessageVO also appends it to messageThreads on the same line. That is easy to misread, so I'm splitting it into two statements.

This is purely cosmetic. Both locals are method-scoped, so no callers are affected. The sort and the threadListener notification stay as they are. The same mRef pattern in MessageManager's send path gets the matching rename to messageRef, to keep things consistent. No new tests are needed; existing behaviour around writing and loading threads should still pass unchanged.